The analytics labels sent when users tap through the property-fee payment records screen (continue payment, order detail) follow an older, inconsistent naming. We want these events reported under the agreed naming scheme, matching other property-fee and coupon events, so the dashboards group them correctly.

In the payment records list, clicking an order reports a ClickPropertyFee event through StatsReporter.reportEventValue. If getLeftTime() is greater than zero, the value is ContinuePayRecord. Otherwise the code shows the "order is invalid" toast and reports nothing. The order-detail path opens PropertyDetailWithPayRecordFragment and reports OrderDetailRecord. These names belong to an old scheme. The same cleanup also renames labels in other screens, such as PaymentRecords, PaymentSuccess and CancelPayment, so I am moving this screen to ContinuePaymentRecords and OrderDetailPaymentRecords.

I only change the label values. The event key, the control flow and the timing stay the same. The new constants have to exist in TrackingLabels, and the old ones probably need to go, so I should search for any remaining references before deleting them. A test should confirm that each click path reports the new value under ClickPropertyFee, and that the expired-order path still reports no event.